The Kotlin code in the address selection fragment is noisier than it needs to be. Some handler posts wrap their lambdas in explicit `Runnable { }` constructors. Some code uses the fully qualified `java.util.ArrayList` and catches `java.lang.Exception`, while nearby code relies on Kotlin's own aliases. Please tidy these into idiomatic Kotlin so the code reads consistently with the rest of the project. Behaviour must not change.

Today the search response callback and the failure callback both call `MyApplication.handler.post(Runnable { ... })`. Kotlin's SAM conversion already turns a trailing lambda into a `Runnable`, so `post { ... }` produces the same `Runnable` and the same main-handler posting. The same goes for the other spellings. `java.util.ArrayList()` and `ArrayList()` are the same class through Kotlin's typealias, and `catch (e: java.lang.Exception)` is equivalent to `catch (e: Exception)`. The `addressListModels` reset and the two lists in `initOtherSpinner` keep their types, so their declared `ArrayList<...>` types still match. Hiding the loader with `View.GONE`, the per-item parsing, and `printStackTrace` in the catch block all stay as they are.

I keep this to syntax and leave logic alone. The parse loop and the adapter setup are out of scope, even where they could be restructured. The same cleanup goes through the other callbacks and dialogs in the project so the style is uniform. Unused imports should probably be dropped where a fully qualified name gets replaced by a plain one. No new test is needed. The build should still compile, and an address search should still show results and hide the loader, both on success and on failure.